When finding matches fails because of a repository error, a lost connection or an internal failure, the user can get the same error reported twice. Each failure should be reported once and logged once. A lost connection should still leave the repository connection closed.

Today the catch block around `buildMatchDataStructure(endpoint, monitor)` reports failures itself. For a `ConnectionException` it calls `AlerUtil.showConnectionLostDialog`. For a `RepositoryException` it shows an error dialog with `AlerPropertiesUtil.getMessage(rx)` and logs the exception. Anything else gets the "problem-searching-for-matches-msg" dialog and a log entry. However, `buildMatchDataStructure` reports its own repository, connection and internal failures, showing and logging them (worth confirming there). So those failures get a second dialog here, and probably a duplicate log line.

I'll keep the catch but narrow what it does. For a `ConnectionException` it no longer shows a dialog. It only calls `AlerPreferences.get().closeAlerConnection()`, so the connection still ends up closed. `RepositoryException` and `InternalFailureException` fall through silently. Only other exceptions keep the generic dialog and the log entry. I'll leave a comment saying why the silence is deliberate. A test should check that one failure of each kind produces exactly one dialog, and that a lost connection leaves the connection status Disconnected.